Across the activities, fragments and view holders, every findViewById result is explicitly cast to its view type, for example (LinearLayout) or (TextView). These casts are redundant, clutter the code and trigger lint warnings. The same lookups should read cleanly, without the casts, and behave exactly as before.

In ServiceListActivity, setUpView casts findViewById(R.id.llHeader) to LinearLayout. The ServiceListViewHolder constructor casts viewItem.findViewById to ImageView for ivImage and to TextView for tvTitle and tvPrice. Since findViewById became generic (API 26 / support library 26), its return type is inferred from the assignment target, so these casts add nothing. I drop them and let the declared field or local type drive the inference. Behaviour should not change, because the runtime check simply moves into the generic's implicit cast, and a mismatched layout still fails with a ClassCastException.

I leave the LayoutParams cast on llHeader.getLayoutParams() alone. It is a real downcast and not a findViewById cast. The same cleanup applies to the sibling classes, such as GiftSearchActivity, GiftFragment, SelectGiftActivity and SquareSearchContentActivity, and probably to other files too. It does depend on compileSdk being high enough, which still needs checking. No new test is needed. A build plus a quick check that the list screens still inflate and bind correctly is enough.